The settings screen crashes when the "use current location" checkbox is toggled, and also when a place is picked for the fixed location, if the screen has no "splash_0" preference. The code assumes that entry always exists, but this screen adds no splash entries. Toggling the option or choosing a place should work whether or not "splash_0" is present. The "flash_0" entry should still be retitled as it is today.

In the change listener on the current-location checkbox, unchecking switches LocationUtil to the fixed location. The code then retitles the first notification entries, current0 (found as "splash_0") and current1 (found as "flash_0"), with the fixed place's name or a placeholder titled pref_fixed_location. Checking it retitles both with current_location and uses the current location's name as the summary. The routine that applies a chosen place does the same for both entries. Every one of these paths calls setTitle and setSummary on current0 with no check. Because this screen adds no splash_ entries, findPreference("splash_0") can return null, and that throws a NullPointerException.

I'll wrap each current0 update in a null check and leave the current1 calls unchanged, and I'll extend the existing comment to explain why splash_0 may be missing. I could instead add a hidden splash_0 preference so the lookup always succeeds, but that puts a fake entry on the screen just to avoid a crash. I'm guarding only current0 because the cause is specifically the missing splash entries. current1 is still dereferenced directly on the assumption that "flash_0" always exists, which probably holds, but I still need to confirm it in the preference XML. A test should toggle the checkbox both ways and apply a place on a screen without "splash_0". It should check that nothing throws and that "flash_0" gets the expected title and summary in each case.